The Robolectric screen tests, MineScreensTest among them, can be flaky. When a test ends, background work its screens started, such as network calls or coroutine and pool tasks, may still be running. Those answers then land during the next test's start, on windows that test does not have. Each test should end only after its work has finished and its ObjectBox store is closed.

Right now MineScreensTest, like several sibling test classes, has its own @After closeStore. It closes CollectRepository.boxStore and sets it to null, but it does not wait for anything that is still in flight. Only StartScreenTest waits, and only for NetConfig's OkHttp dispatcher to report no running calls. That check misses coroutine workers, thread-pool tasks, and main-looper posts that a finished call schedules.

I don't want to copy a better wait into every class. Instead I'll put one shared base class in the backend test helpers. Its @After first settles, by running the main looper until no OkHttp thread, no running coroutine worker task and no busy pool worker remain and the main looper is idle, for more than three checks in a row, because a finished task may post more work. Only then does it close the store. MineScreensTest drops its own closeStore and extends that base. The other test classes do the same. A test should show that back-to-back screen tests no longer get stray answers from the previous test.